In StoreInfoListActivity's response handling, the parsed page of VIPKeepAwardInfo rows goes into a local variable whose name matches the picker field. That shadowing is confusing and risks someone later touching the wrong list. Give the local a distinct name without changing behaviour.

On success, the handler takes the first object of the JSONArray in response.info, reads its "list" array and serializes it to a string. It then parses that string into a List of VIPKeepAwardInfo and hands it to setData. The local holding that parsed page is named list, the same as the picker field. A comment is the only warning that the local shadows the field. Anyone editing this block later could think they are reading or updating the field when they are only touching the page-local rows.

The simplest fix is to rename the local to rows, pass rows to setData, and drop the comment that only existed to flag the shadowing. Writing this.list elsewhere would also work, but it leaves the trap in place. The parsing path, the empty-array or missing-key exception, and the pageNo rollback on failure all stay unchanged. Since behaviour is identical, a test only needs to confirm setData still receives the parsed rows.